The dialogs that show a coin amount, such as the win dialog title, all get their text from a helper with the unclear name `m_2.N`, imported from `kotlin.jvm.internal`. The text should come from a clearly named helper in the app's own utilities, so the coin-formatting code is easy to find and maintain.

Today `WinDialog` sets `titleText.text` by calling `m_2.N` with the context, the text view, `R.string.win_dialog_title` and the `win_reward` remote config value as an int. `LoseDialog`, `WelcomeGiftDialog` and `FreeCoinsDialog` make the same call with their own strings and amounts. The name says nothing, and a helper living under `kotlin.jvm.internal` is misleading. I'll add a `CoinText` object in `app.util` with a `format` function that has the same parameters and returns `context.getString(stringRes, amount)`. I'll mark it `@JvmStatic` so any Java callers still work. Then I'll swap the import and the call in each dialog.

I'm keeping the signature the same, text view parameter included, so every caller changes only by name. The text view goes unused for now. Behaviour should stay the same, but I should check that `m_2.N` only did `getString` formatting. If it also styled the view, for example by adding a coin icon, the new helper would drop that. There are probably more callers, and each needs the new import, after which `m_2` can go. A test should check that `format` returns the formatted resource string for a given amount, including 0, since a missing remote config key reads as 0.